When a nurse is picked for one of the five slots, the code checks whether that name is already in the list. If the name is already in the very slot being filled, the pick is handled as a duplicate, so re-picking the same nurse for her own slot is not treated as a normal assignment. That should work, while a nurse sitting in a different slot should still count as a duplicate. Separately, the cleanup thread's stop request should reliably end the thread.

In each of the five cases (slots 0 through 4), I look up nurseClick with getIndexOfName over NurseName, and only when it returns -1 do I write the name and userId into that slot. Any other index sends the pick down the other branch, which probably rejects or flags it as a duplicate. That is wrong when the index found is the slot's own index: the nurse is already there, and picking her again should just rewrite NurseName and NurseId for that slot. So in each case I accept either -1 or the matching slot index (0 for case 1 up to 4 for case 5). I keep the check per case instead of dropping it, because a name found in a different slot must still be caught. The other branch stays as it is. A test should show that re-selecting the nurse already in slot N takes the assignment path and writes userId into NurseId[N], and that selecting a nurse held in another slot still goes down the other branch, for every case from 1 to 5.

In CleanUpThread, isStop is a plain boolean that another thread sets, and the worker loop reads it. Without volatile, the worker may never see the write, so the thread can keep running after a stop request. Making the field volatile is enough for a single flag written by one thread and read by another. Locking or an AtomicBoolean would add nothing, since no compound update is needed.